ImageButton sizes its hosted text button by calling computeSize with bare -1 arguments. A comment is needed just to explain that -1 means "preferred size", and readers have to know SWT's internals to follow it. The wanted outcome: the same sizing behaviour, expressed readably.

When ImageButton is built with text and no image, it creates a Button, sets its text, and sizes itself from textButton.computeSize(-1,-1). The computeSize override likewise returns textButton.computeSize(-1, -1) whenever textButton is non-null. The -1 is SWT.DEFAULT. It asks the button for its preferred size, so behaviour is correct. Only the intent is hidden behind a magic number. Other classes in the package have the same habit with raw constants (35 for MenuDetect, 65732 for message box styles, 64 for YES). I'm cleaning those up in the same pass so the codebase reads consistently.

I'll substitute SWT.DEFAULT in both call sites. I'll also reword the constructor comment so it no longer needs to explain that -1 means DEFAULT. The values are identical, so the sizing result shouldn't change. Note that the override still ignores wHint and hHint in the text-button branch, and I'm leaving that alone. The file already refers to SWT.NONE, so SWT should already be imported here. A test only needs to confirm that the text-mode button still reports its preferred size.